The map address picker has three problems. It crashes when a POI search fails or comes back empty. It also drops the district from addresses whenever the city name equals the district name. Finally, it leaves the map view and the location client running after the screen is paused or closed. Searches that fail should just end the loading spinners, addresses should keep the district, and map and location resources should be released.

Right now `onPoiSearched` calls `result.getPageCount()` without checking `rcode` or whether `result` is null. A network error or a callback with no results therefore throws a null pointer exception. The callback can also arrive after the view is gone, when `refreshLayout` is already null. I plan to return early if `refreshLayout` is null. If `rcode` is not `AMapException.CODE_AMAP_SUCCESS` or `result` is null, I will finish both load-more and refresh before returning, so the list doesn't spin forever. The address-building code has a bug too. The check that blanks `cityName` when it equals `adName` was copied into `adName` as well, so when the two match, both are blanked and that name disappears from the address. The fix is to always keep `adName`. Then city and district are never both lost, and the joined address from the comment example still comes out right.

For lifecycle, the fragment never forwards pause or destroy to `mMapView`, and it never destroys `mLocationClient`. I will add an `onPause` override that calls `mMapView.onPause()`. In `onDestroyView` I will call `mMapView.onDestroy()`, plus `mLocationClient.onDestroy()` if the client isn't null, since it may never have been created. I should check that the matching `onResume` forwarding already exists. Tests should cover a failed rcode, a null result, a callback after the view is destroyed, and a POI whose city name equals its district name.